Building the codec string in NalUnits goes through a `Strings.format` call whose class is not imported in the file. What that call resolves to is unclear, so the file may not build. Codec string formatting should use a well-known, reliable formatting helper so the code compiles and produces a predictable string.

Right now `buildCodecString` formats the profile prefix with `Strings.format(...)`, passing the profile name from `PROFILE_NAMES[profileSpace]`, `profileIndex`, `profileCompatFlags`, 'H' or 'L' for the tier, and `levelIndicator`. The file imports nothing named `Strings`, so the reference is unclear and probably does not compile. The wider effort swaps unclear helper classes for well-known library ones, so I want Guava's `com.google.common.base.Strings`. Its relevant method is `lenientFormat`, not `format`, which means I change both the import and the method name. Using `String.format` would also work, but it would treat the pattern as a `java.util.Formatter` string, and the pattern comes from `StringDecryptor.decrypt`, so I can't confirm its placeholder style.

`lenientFormat` only substitutes `%s`. If there are extra arguments it appends them in brackets rather than throwing. That is the edge case to keep in mind. The constraint-byte loop after this call stays as it is. A test should build a codec string for a known profile space, tier flag and level, and compare it with the expected output, including the trailing-zero constraint bytes that get dropped.